The lesson screen for entry 149 (يَجْعَلُ) is hard to read and maintain. It reaches its context, activity, resources, fragment manager and arguments through short, unclear accessor names, and it sets the action bar title through opaque casts. It also calls the screen loader and analytics tracker by names that differ from the ones sibling lesson screens now use. Please bring this screen in line with the other lesson fragments so it uses the standard Fragment and AppCompat calls and the shared helper names. Navigation, title, colours and the stored "service" value must behave exactly as before.

Today `onCreateView` gets its context from `k()`, its host activity from `g()`, resources from `r()`, the fragment manager from a field `s` and the arguments from a field `g_2`. The action bar title is set with `((b.b.k.l) g()).l().a("Details")`. What these names mean is unclear from reading them. The screen only makes sense if you already know what each one maps to. `onPause` and `onResume` use the same `k()` call to reach the default SharedPreferences for the "service" key.

The sibling screens I can see, `LessonTwoFragment14`, `LessonTwoFragment111` and `LessonTwoFragment128`, are moving to `getContext()`, `getActivity()`, `getResources()`, `getFragmentManager()` and `getArguments()`. They cast to `androidx.appcompat.app.AppCompatActivity` and call `getSupportActionBar().setTitle("Details")`, and they call `AnalyticsTracker.init`. This fragment still calls `AnalyticsTracker.start` and the loader's `openCompletedLesson`, `openPendingLesson` and `openLesson`. If the helpers are settling on `init` and on `loadCompletedScreen`, `loadPendingScreen` and `loadScreen`, this file will drift or stop building. I still need to check that `CompletedandPendingScreensLoader` exposes exactly those three names with an int parameter, and that no caller still depends on the old ones.

I'll map each unclear call to its standard equivalent one for one, not restructure the fragment. The pattern in the siblings is a mechanical rename, and matching it keeps all the lesson screens uniform. A larger refactor would be a separate job, such as a shared base class for these near-identical lesson fragments, or `requireContext()` and `ContextCompat.getColor`. Mixing that in would make a behaviour change hard to spot. For the same reason I'll keep the inline cast for the title, the way `LessonTwoFragment14` does, rather than the local variables `LessonTwoFragment111` uses. Either works.

Behaviour has to stay the same. Colours still come from `R.color.verbColor`, and the font still loads "MinionPro-Regular.otf" from the activity's assets. The argument handling keeps the order the comment describes: if both "completed" and "pending" are present, "completed" wins in both the next and previous handlers. With no bundle, both keys stay null and navigation falls through to plain `loadScreen` with the next or previous lesson id. The "service" key is still written with `lessonId` on resume and removed on pause. `getContext()` and `getActivity()` can be null when the fragment is detached, and `getSupportActionBar()` can return null. The old calls were used in the same places, so the rename should not change when these calls run. I'll note that rather than add guards here.

Other lesson fragments need the same treatment, including the imports for `AppCompatActivity`, `ActionBar` and `AnalyticsTracker` where they use the old names. It looks like `WarningDialog` is also moving from `show()` to `showErrorDialog()` in at least one sibling. That call isn't in the parts of this file I'm editing, so I need to search this fragment's next handler and fix it if it appears. A project-wide search for `openLesson`, `AnalyticsTracker.start`, `g_2` and the short accessors will tell me what is left.

A test should open this fragment with no arguments, with "completed", with "pending", and with both. For each case it should check that next and previous call the matching loader method, with "completed" taking priority. It should also assert the action bar title is "Details", that the word and root text use the verb colour, and that "service" is set on resume and absent after pause. The build itself is the main check that every renamed call resolves.